The custom view DrawableEditText reads its XML attributes by raw numeric position (0, 1, 2). This breaks silently if the attributes in the styleable are reordered or new ones are added. The location, icon and password-mode settings should be read by their attribute identity, so that configuring det_location, det_drawable and det_password in layouts keeps working as the styleable changes.

Right now the constructor calls hasValue(0) and getInt(0, 1) for the location, getResourceId(1, …) for the icon, and getBoolean(2, false) for password mode. When password mode is on, it reads index 1 again with et_show_pwd_img as the default, so an explicit icon still overrides it. These indexes only mean det_location, det_drawable and det_password because of how the generated R.styleable array happens to be ordered. That order can change when attrs are edited, and the code would then read the wrong attribute without any error. The sibling views ProfileNormalItemAdapter and OrderDetailItemLayout have the same problem and are being converted in the same pass.

I'll switch each access to the generated constants R.styleable.DrawableEditText_det_location, _det_drawable and _det_password. These are the values the build already emits for this purpose. Keeping the magic numbers and adding comments would not protect against reordering. The behaviour should stay identical: location gates everything, the default location is 1, and password mode sets input type 129 and falls back to the show-password icon only when no drawable is given. I'll update the comments so they name attributes instead of indexes. A test should inflate the view with each combination and check the resolved icon and input type.